The offer card header model cannot be configured fluently. Callers building the feed want to set its title, title resource, total and hourly price, background drawable, click and decline listeners and declinable flag in one chain. Today they can't, so feed-building code stays inconsistent. The same fluent style is wanted across the other feed card models.

The model class extends DataBindingEpoxyModel and returns FeedLayouts.OFFER_CARD_HEADER as its default layout. It holds fields for the title, titleRes, totalPrice, hourPrice, backgroundDrawableRes, clickListener, declineClickListener and declinable. What it lacks is a chainable setter named after each property, so feed controllers have no builder-style way to set them. I will add one method per property. Each method calls onMutation() first, so Epoxy still catches changes made after the model is added to a controller. Then it assigns the field and returns this. Returning the concrete subclass type keeps the chain working.

The sibling models get the same treatment: PoolOfferHeaderModel, TrainingCardHeaderModel, FeedEmptyViewBindingModel and others. Where a model already has a setX method, I delegate to it instead of repeating the mutation check. Here, declinable stays a boxed Boolean to match the field, so null is still allowed. A test should confirm three things: each method returns the same instance, each sets the matching field, and each calls onMutation, so changing an already-added model throws as Epoxy expects.